The PlayerViewModel method that restores the playlist from the repository at startup is called reload(). That name does not say what it restores, even though the same list is exposed as downloadTasks. Maintainers want it named for what it loads, so its callers read clearly.

Right now reload() launches a coroutine in viewModelScope that assigns repository.loadPlaylist(serverSettings.value) to playlistFlow. The init block calls it under the comment "The download tasks kept from the last run." Right below, downloadTasks is exposed as a getter over that same playlistFlow. The generic name hides that this call is what fills the download task list. I'm renaming it to loadDownloadTasks so the name matches the comment and the property it feeds. I'm deliberately not touching the body, playlistFlow, or the repository call, because the goal is clarity, not a change in behaviour.

Because this is a public function on the view model, other callers probably still use reload(), for example UI code or tests. I need to search the project and update each one, or the build will break. A test should pin down that constructing the view model still fills downloadTasks from the repository, and that calling the renamed method again refreshes it.